The analytics logging code for the age-entry screen and related events is hard to read because its parameters and locals carry meaningless names like z, str, birthDate2, i, i2 and i4. In EventLogger, callers of logAgeScreenClosed, logAcceptPressed and logAction cannot tell from the signature what each argument means, and the doc comment on logAcceptPressed has to explain what "z" is. The same names recur in the age-screen event classes. I want these renamed to descriptive names so the intent is clear, with no change to the events sent or their parameters.

Right now logAgeScreenClosed takes two BirthDate values named birthDate and birthDate2 plus a boolean z, and hands them to AgeScreenClosedEvent, which stores the second date as inputDate and the boolean as nextButtonActive. logAcceptPressed takes a boolean z, boxes it as timedOut and sends it under debug_ab_test_fetch_timed_out. logAction passes a String str through to MediaSelectedEvent. Nothing is wrong in behaviour; the problem is only that the names convey nothing, so the existing comments have to carry all the meaning. The fields the values end up in already say what they are, so I name the parameters after them: inputBirthDate, isNextButtonActive, fetchTimedOut. For the String in logAction I use sampleId, which is probably what MediaSelectedEvent does with it, but I should check that class before settling on the name.

I keep this to a pure rename instead of restructuring the event building, for example pulling the repeated "%04d-%02d-%02d" formatting into a shared helper, even though the three event classes clearly duplicate it. A rename carries no risk and is easy to review. Changing how the pairs are built could subtly alter what gets dispatched. Parameter order stays the same. So does the null handling: a null input date still produces a null input_age rather than dropping the pair. The comments mentioning birthDate2 and z need updating to match the new names.

The same renames go into the AgeScreenClosedEvent, ClickNextButtonEvent and ClickBackButtonEvent constructors. Their year/month/day locals become defaultYear/inputYear and so on. The local copy of inputDate becomes inputBirthDate, which is fine as a local because no field has that name. Since only names change, existing tests should pass untouched. A useful check pins down the dispatched age_screen_closed event, asserting default_age as a zero-padded date and input_age as null when the input date is absent. It should also check that accept_pressed carries the boolean under debug_ab_test_fetch_timed_out.